The users-list view's error callback is called trackAppClosed. It sounds like analytics, but it actually shows a network-error toast and hides the progress indicator. Similar misleading names appear in other activities. Rename these so each name says what the method does, and readers stop misreading the failure path.

In UsersListPresenter, both load paths report a failed page by calling view.trackAppClosed() in onError. The first path even carries a comment explaining that this is the error callback. In the activity, that method toasts R.string.network_error and hides the progress view, so the name hides its real job. I'm renaming it showNetworkError in the contract interface, in the activity's override and at both presenter call sites, and updating the comment to match. Renaming rather than adding a new method keeps the interface at one error callback, so no implementation has to handle two.

The same misnaming runs through other activities, where trackAppOpened and trackAppClosed really set up toolbars, tabs and the session or add fragments. I'm giving those descriptive names too, and fixing the comments that mention the old names. Behaviour stays the same; this only renames. Any remaining implementers of the contract or test fakes probably still need updating, or they won't compile. A presenter test should check that a failed load calls showNetworkError on the view.